The utility class in the calendar subscription package does not build. It imports the subscription module entry point and the subscription database helper from a package where they do not live. It also refers to the vendor attribute class by a name that Java source cannot resolve. The file should compile against the module's real package layout, with its behaviour unchanged, so the subscription feature can be built and shipped.

TrueSubscriptionUtils imports CalendarSubscriptionModule and SubscriptionInfoDbHelper from a package named "unnamed". Those classes are declared in com.huawei.calendarsubscription and com.huawei.calendarsubscription.db, and the other classes in the module already import them from there. I only need to point these two imports at the right packages. Call sites stay as they are, since the simple names do not change. Moving the imports into the com.huawei block also keeps the ordering consistent.

The theme color lookup imports androidhwext.R$attr and calls R$attr.class.getField(name). In source, the nested class is written androidhwext.R.attr, and it cannot be imported under the dollar-sign name. I could import androidhwext.R, but that collides with the app's own R, which the other branch of the ternary uses for R.attr. So I use the fully qualified androidhwext.R.attr at that one call site. The reflection stays the same: an unknown attribute name still throws NoSuchFieldException and gives an empty result. The ATTR_TYPE_HW branch still reads the vendor attr class. A compile of the module is the main check. A test that resolves one known HW attribute name and one app attribute name through this path would pin down that each branch still reads the right class.